The canvas class has leftover unreadable code. The `onFrameResolutionChanged` callback in the renderer event listener takes parameters named `i`, `i1` and `i2`. The z-order setter casts `view` to `VloudViewRenderer` again even though a typed local already exists. Tidy both so the code is easier to read, without changing behaviour.

In the canvas's renderer listener, `onFrameResolutionChanged(int i, int i1, int i2)` has an empty body, so renaming its parameters is purely for readers. Going by the callback's meaning, the three ints are the video width, the video height and the rotation, in that order, so I name them `videoWidth`, `videoHeight` and `rotation`. In the z-order method the code already declares `final VloudViewRenderer videoView` from `view`. The next two calls still recast `view` for `setZOrderOnTop` and `setZOrderMediaOverlay`. I switch them to `videoView`, which is the same object, so call order and the posted `requestLayout` stay as they are.

This matches the same cleanup happening elsewhere in the SDK wrapper, such as the audio sink's `onData` parameters and the message-info locals. The audio/video stats swap there is only a rename of the mislabelled locals, and it is separate from this file. No behaviour changes here, so a test only needs to confirm that z-order toggling still sets both flags and still requests a layout.